The series DAO implementation does not read as Room code and does not build against the Room, SQLite and Kotlin libraries the app depends on. Its imports come from short packages such as s2, t2, v1, w2 and R2, and it calls helpers with unclear names like b_2.w, b_2.A, w_2.l, a_2.J and _statement.i(). Nobody can tell what each call does without guessing. It should use the real Room coroutine, cursor and statement APIs, keeping the same queries, sorting, transactions and statement release, so it compiles and can be read and maintained.

Today the series DAO holds the right SQL and the right overall shape. The two list reads run "SELECT * FROM series ORDER BY title ASC" and the categoryId-filtered version, returning a Flow that watches the "series" table. insertSeries and clearSeries run inside a transaction and return Unit. Every library touchpoint, though, goes through names I can't map to anything in our dependency set. The imports are B1.b_2, a.a_2, t2.w_2, s2.Unit, v1.SupportSQLiteStatement, w2.Continuation and R2.Flow, and the cursor is opened through android.support.v4.media.session.b_2.P. The file can't link against androidx.room, and a reader has to infer each call's meaning from where it sits.

Each call's role is clear from context, so I can map it to the real API. w_2.l(n, _sql) acquires a query with n bind slots, so it becomes RoomSQLiteQuery.acquire(_sql, n). Note that the argument order flips: the SQL comes first and the count second. b_2.w(__db, tables, callable) builds an observable Flow, so it becomes CoroutinesRoom.createFlow(__db, false, tables, callable). The reads don't need a transaction. b_2.A(__db, callable) runs a suspending write, so it becomes CoroutinesRoom.execute(__db, true, callable). The cursor open becomes DBUtil.query(__db, _statement, false, null), with no copying and no cancellation signal. a_2.J becomes CursorUtil.getColumnIndexOrThrow. _statement.i() in finalize becomes release(). _stmt.n() in clearSeries becomes executeUpdateDelete(). The types move to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteStatement.

I could have kept thin local wrappers under the old names and pointed them at Room. That would leave the file just as opaque and add an indirection layer for no gain. The other DAO implementations in this package need the same treatment, so going straight to the public API keeps them consistent. ChannelDao_Impl and FavoriteDao_Impl get the same import and call rewrite, and the new VodMovieDao_Impl is written in the same shape. Any remaining DAOs in the package probably need the same pass, and I still need to check them.

I must keep behaviour identical, not just make it compile. The bind index in the category query stays 1 and still binds categoryId as a string, so matching stays literal and exact. The table array stays {"series"}, which is what invalidation keys on. The inTransaction flags matter too: true for the writes, which also open their own beginTransaction/setTransactionSuccessful block, and false for the Flow reads. I'm leaving the unused _queryPool read, the column index lookups, the row mapping and the finalize-based release structure alone. This change is about naming and linkage, not restructuring.

Swapping acquire's arguments is the easiest mistake to make. If I pass the count where the SQL belongs, it won't compile, which is fine. But I need to be sure the count stays 0 for the unfiltered query and 1 for the filtered one, or binding at index 1 would fail. getColumnIndexOrThrow also changes failure mode if a column name drifts from the entity, so the eleven names listed must match the series table exactly.

For tests, I want the module to build against the real Room artifacts first of all. On an in-memory database, I want to check these things. insertSeries followed by collecting the all-series Flow yields rows sorted by title. The category Flow returns only exact categoryId matches. A later insert or clearSeries makes the Flows re-emit, which confirms the table array is right. clearSeries leaves the table empty. A failing insert inside the list leaves nothing stored, which pins down the transaction.